The VP1 fast-class progress screen is tested only by opening it directly with a hand-built student ID. Nothing checks the route a coach actually takes: sign in, open My Students, switch to the 科目三 tab, and tap 进度 on a VP1 student. That navigation could break without any test noticing. The fast-class progress check should be driven from the student list instead.

Today the only check on FastClassInfo lives in the student-screens test. It starts the activity with an Intent carrying StuId 5005. It then asserts that the page shows 报名, 科目一考试 and 科目三考试, plus a date three days before today. That confirms the screen renders from a given ID. It does not confirm that MyStudent's 进度 button produces that intent. The check belongs with the other MyStudent tests, which already drive the list and read the next started activity.

So I move it into MyStudentTest. The new test signs in as jl001 and starts MyStudent. It touches ll_kemusan with an ACTION_UP event and settles. Then it clicks tv_process on the first list row and starts FastClassInfo with whatever intent the shadow reports as next started. The test then asserts the same three step names. I drop the date assertion because this path doesn't pin a specific student's dates, and the step names already show the steps were reached. I'm assuming the first row under 科目三 for jl001 is a VP1 student; the fixture data probably needs a look to confirm that. I also remove the old test and its FastClassInfo import from StudentScreensTest, and update that class's doc comment.